The take-order screen can show duplicate, overlapping SZ (纺织单) and ZZ order fragments after the host fragment is recreated, for example after a configuration change or process restore. Switching tabs should reuse the existing child fragment rather than stacking a second copy in the content container.

Today the tab switch for case 3 and the ZZ case only checks the fields szFragment and zzFragment. When the host fragment is recreated, those fields start out null. The fragment manager, however, has already restored the previously added children into R.id.fl_content. So the code creates a new instance with newInstance and adds it on top of the restored one. The restored copy is never hidden or referenced again, which leaves two overlapping fragments.

My fix is, when the field is null, to first look the fragment up through fragmentManager.findFragmentByTag. Only if nothing is found do I create a new instance and add it under that same tag. That requires giving a tag to each add call, because the existing adds pass none. Adding a tag is what makes the lookup possible at all. The ZZ fragment's arguments come from getArguments, and a reused instance keeps the arguments it was restored with.

Other cases in this switch probably have the same pattern and still need a look. A test should recreate the host and assert that exactly one fragment per tag exists, and that it is the one shown.